HelpActivity carries several needless local variables: a copy of the input line, a language variable that is declared and then assigned on a separate line, and a tab variable used once. These make the code harder to read. The wanted outcome is the same behaviour with these indirections gone, matching similar tidying across the app.

In the tokenizer that splits help text before every "[" and after every "]", the method copies `line` into `line2` and then reads only the copy. Since `line` is never reassigned, the copy adds nothing, so `sz` and each `substring(i, i + 1)` call can read `line` directly. In `openLocalizedAsset`, `language` is declared and then assigned on the next line, so the declaration and the `Locale.getDefault().getLanguage()` call can be joined. It is still lowercased afterwards. At the end of tab selection, the `TabLayout.Tab` local is used only to call `select()`, so the call can be chained onto `getTabAt(tab)`.

I keep each expression exactly as it is, with no new null checks and no change to the loop bounds, so nothing can change. If `getTabAt` returns null, that fails the same way as before. The note about tab 0 not firing `onTabSelected` still applies. The `TabLayout` import is probably still needed for `tabLayout` itself, but I should confirm it. For tests, the tokenizer should still split "a [green]b[/green]" into the same five pieces, keep an unclosed "[" in the text, and open the same localized asset.